The main web host activity repeats raw string literals for its settings keys ("environment", "root_url", "offline_cache_url"), for the Firebase broadcast action names, and for the intent extra names it reads from those broadcasts. The app-review prompt even stores its "ask again" timestamp under the key "0", which says nothing about its purpose and could clash with other entries. Any typo or drift between this activity and the code that sends the broadcasts or writes the settings fails silently. The activity should use the project's shared names for these keys and actions so that every place agrees.

Today WebHost talks to two systems through bare strings. The FCM receivers register for "com.caldalia.genericwebapp.HAVE_FCM_ID" and "com.caldalia.genericwebapp.HAVE_FCM_NOTIFICATION". They then read extras such as "com.caldalia.genericwebapp.EXTENDED_DATA_TITLE", "...EXTENDED_DATA_MESSAGE", "...EXTENDED_DATA_URL" and "...EXTENDED_DATA_TOKEN". The settings store is read and written with "environment", "root_url" and "offline_cache_url", and these appear in several places: onCreate, the getXFromConfig helpers, and the method that saves a new root URL, cache URL and environment before resubscribing to the FCM topic. Each of these is a second copy of a name that some other component also has to spell the same way.

The review prompt is the worst case. loadAppReviewRatingPopUp parses a long from settings.get("0", "0"), and both dialog buttons write back under "0": -1 means never ask again, and now plus 30 days means ask later. Nothing about "0" ties it to the review feature. If any other code used a numeric-looking key, the two would quietly share one slot.

I plan to route all of these through named constants. The broadcast action and extra names come from the FCMId class in the com.caldalia.genericwebapp.Intent package. The preference keys come from KeyValuePair, which WebHost already imports. I need to check that these constants exist with the exact values the literals have now: the FCM service that sends the broadcasts must put extras under the same strings, or the notification and token receivers will get nulls. Keeping shared names, and not adding private constants inside WebHost, is the point. A private copy would only move the duplication around. The service side should also be checked to confirm it uses the same FCMId names.

The review timestamp carries a real migration risk. If the review constant's value is anything other than "0", users who already chose "never ask again" or "later" lose that choice. The lookup falls back to "0", which parses to 0, and 0 is neither in the future nor negative, so the prompt can show again. I need to look at the constant's value and decide whether that reset is acceptable. If it is not, a one-time copy of the old "0" entry into the new key is needed. The same concern applies to environment, root_url and offline_cache_url if their constants differ from the current literals, because a silently reverted environment or root URL would be far more visible to users.

The rest of the behaviour stays the same. Production still maps to an empty environment suffix. The defaults still come from R.string resources. The receivers still call createNotification and fcmIdUpdated with the extracted values. The package name Intent reads oddly next to android.content.Intent, but a fully qualified import does not clash with the simple class name used in the receivers.

Tests should pin down a few things. A broadcast built with the shared action and extra names reaches FCMNotificationReceiver and FCMIdReceiver with non-null title, message, URL and token. Saving root URL, cache URL and environment and then reading them back through the config helpers returns the saved values. The review prompt stays hidden after the negative "never" marker is stored and while a future timestamp is pending, and appears once the timestamp has passed.